Many screens return a hard-coded 10 from initVariableId as their data-binding variable ID. Generated binding IDs shift whenever a layout variable is added or renamed. When that happens, the view model gets bound to the wrong variable, or to none. Each screen should bind its view model by its real generated ID.

In ApproveFragment, initVariableId returns the literal 10. The base fragment probably uses that value to set the view model on the binding. The number is only right by coincidence: it is whatever index the data binding compiler gave to "viewModel" at some point. The compiler orders those IDs across every variable name in the module, so a new layout variable anywhere can renumber them. The fragment would then keep compiling but quietly hand its view model to some other variable.

The fix is to import com.gardevik.dormelor.BR and return BR.viewModel. The constant then follows the generated class. If the layout ever drops the "viewModel" variable, BR.viewModel would probably stop existing, and the build would fail where today it silently misbinds. Moving the magic number into a shared constant would just keep the same fragility.

The same literal appears in many fragments and activities, including one in Kotlin. All of them need the same edit, and any remaining hard-coded values still need a search. Each affected layout should be checked to confirm it actually declares a variable named viewModel. A test should assert that the binding's view model is non-null once the screen starts.